The staff projectile tests only fire with the shooter's default facing, which points down +Z. A shot that ignored the shooter's rotation would probably pass the same checks. I want the player test and the boss-owner test to aim in a non-default direction, so they prove the shot really travels along the shooter's look and hits a target placed there.

Right now `zombieAhead` puts the zombie at (0, 0, 6). The player never gets a rotation, so its yaw stays at the default of zero. `shotFliesAlongTheLookAndItsHitRunsTheProcedure` then asserts that the shot's delta movement has a z of 2. A zero yaw looks along +Z, which is also the direction a shot would take if the launch code dropped the shooter's rotation entirely. So the test can't tell "follows the look" apart from "always flies +Z". A sideways heading breaks that tie and also catches x and z being swapped. I'll set yaw to 90, which should look along −X: the look's x is −sin(yaw) and its z is cos(yaw). The zombie moves to (−6, 0, 0) and the assertion becomes an x component of −2. At 90 degrees, cos is not exactly zero in floating point, but the leftover z is negligible, and the x check uses a tolerance of 1e-9.

`aBossOwnerIsNotHealed` shares `zombieAhead`, so the boss needs the same yaw of 90. Without it, the boss's shot would fly along +Z and miss the relocated zombie. The test could then end on some other removal, or fail to finish, in its `while (!shot.isRemoved())` loop. Any other test that relies on `zombieAhead` and the default facing still needs a look. The player test still has to pin down that the shot is removed within 4 ticks, and that the owner, type and item are unchanged.